The daily challenge screen is out of step with the rest of the game's screens. It sits on a different base screen, and it calls the analytics and title-banner methods under names the other screens no longer use. Its month icon also comes from an index offset clamped at zero rather than from the chosen date, so it can show the wrong month. The screen should match its siblings and show the selected month's icon.

Right now DailyChallengeScreen extends BaseScreen, while GameScreen, LevelScreen and LevelPackScreen all extend GameScreen2. Those screens push their colour through game.analytics.setBackgroundTexture and draw their header band with onRender. This screen still calls setThemeColor and board.drawShapes, so it falls out of line with that shared surface. I'll move it onto GameScreen2 and switch both calls to the names the siblings use. The render order stays the same: batch, filled shapes, then the stage. Since the base class changes, I still need to check that fields like stage, shapeRenderer and the game reference resolve the same way on GameScreen2.

The icon bug sits in buildUi. The row into game.controller.monthIcons is Math.max(logic.getMonthIndex() - 1000, 0), which leans on an odd offset and collapses to row 0 whenever the index is below it. I'll index by logic.getSelectedDate().month, so the row follows the date the logic holds. Whether that month is 0- or 1-based against the array's rows needs a look, or December could overrun. I'm also making refresh public, probably so code outside the screen can refresh it after changing the selection. A test should select a few months, including the first and last, and check that the icon row and solved state match that month.